Stage 10 should scroll its view by itself at the scroll speed until the player pulls the third lever, and then stop and follow the player again. Right now only the ride's special mode scrolls automatically, so stage 10's camera just follows the player and the stage doesn't play as intended.

The camera code centres the view on the player and clamps it to the map. Only when specialMode is on does it take over: left advances by scrollSpeed from the current camera position, clamped to the right map edge, and top is pinned to the camera's current y. Stage 10 has its own auto-scroll state, autoScroll, which the loading and the third lever probably set and clear. The camera never consults it, so the view doesn't move on its own. I'll let the existing branch run when autoScroll is set too. I'll reuse the same horizontal advance and right-edge clamp, but keep the player-centred top for stage 10, since only the ride holds its y. Reusing the branch is better than writing a second one because the clamp logic stays in one place.

A test should load the lever level with autoScroll on and scrollSpeed 256. It should check that camera.posX falls by exactly 256 each frame while the levers are pulled. After the third lever, once autoScroll clears, the view should hold still while the player stands. The test teardown must also reset autoScroll so it doesn't leak into other tests.